When the overtime response contains malformed JSON, the app probably crashes or the busy flag stays on, and the on-screen list can be left half cleared without the view being told. Malformed data should end the loading state cleanly and keep the list display consistent.

Right now the block that refills `overtimeItems` (the adapter's backing list) ends by calling `preferences.setItems` and clearing the view flag with `setFlag("", value = false)`. It catches `ContentException` and `DataWriteException`, but nothing catches a `JSONException` thrown while the array is read. That exception probably escapes the coroutine launched in this scope, so the flag is never cleared. By then the list may already be emptied and partly refilled, and the adapter hasn't been told.

I'll add a dedicated `JSONException` catch, importing `org.json.JSONException`. It calls `viewModel.preferences.notifyDataSetChanged()` so the view matches whatever the list now holds, then clears the flag. I'm not reusing the `DataWriteException` path that empties the list and its stored copy. A parse failure isn't a write failure. Because `setItems` is skipped when parsing throws, the saved copy should still be intact, and I'd rather not wipe it. A test should feed malformed JSON and check three things: no crash, the flag ends false, and the adapter is notified with the stored items unchanged.